The drarera message classes disagree on how they expose the SDK flag. Some declare an isDrareraSdk property, others a private drareraSdk field plus hand-written getters, so the shared base type can't describe one common shape. ResolveMessage2 should expose the flag as drareraSdk, matching its JSON key, with the other message classes moving the same way. Behaviour on the wire, equality, hashing and the string form must stay as they are.

ResolveMessage2 declares `override val isDrareraSdk: Boolean` and fills it from the JSON key drareraSdk through `@SerialName("drareraSdk")`. It overrides an abstract isDrareraSdk on the sealed DrareRaMessage base. Other subclasses bridge the mismatch differently. HandshakeResolveMessage keeps private fields and writes getDrareraSdk and friends by hand. DrareRaOnInitiateDepositResolveMessage holds a private drareraSdk and overrides an isDrareraSdk() function. The base class is moving to `abstract val drareraSdk` (plus type and version), so this class has to override drareraSdk or it stops compiling.

I am renaming the property rather than adding an alias getter. That keeps one name across the Kotlin API, the JSON key and the toString output. Keeping `@SerialName("drareraSdk")` is now redundant, but it is harmless and pins the wire name against future renames, so I leave it. The equals check, the hashCode contribution (1 or 0) and the toString interpolation all switch to the new name. The logic stays the same, including the version.compareTo comparison for NaN and the null payload hashing to 0. I will update the KDoc so it no longer speaks of isDrareraSdk. Any caller reading `isDrareraSdk` on these messages probably needs updating too, which I still have to search for.

A test should round-trip a DrareRaResolveMessage JSON with `"drareraSdk":true` and a missing payload. It should check that drareraSdk decodes true, that the re-encoded key is still drareraSdk, and that equality and hashCode hold for two identical messages with null payloads.